The snackbar and dialog classes pass raw integer literals where they mean resource IDs, such as the snackbar's background drawable. These numbers break silently whenever resources are added or regenerated. They should refer to the named resources, so the code stays correct and readable across builds.

CustomSnackbar builds a SnackbarContentLayout and sets its container background with ContextCompat.getDrawable(view.context, 2131230900). That number only makes sense as a generated drawable ID. Generated IDs are not stable: adding or removing any resource can shift them. When that happens, the snackbar probably ends up with the wrong background or a resource-not-found failure, and nothing catches it at compile time. The sibling dialog fragments and SnackbarContentLayout have the same problem for layouts, view IDs, styles and strings. I'm fixing them all together.

I'll import com.garbedor.hedgehog.R and reference R.drawable.dialogs_snackbar_background. I'm not using getIdentifier lookups by name, because they are slower and still unchecked at compile time. The drawable has to actually exist under that name, or the build fails, and that failure is the point. A test should inflate a CustomSnackbar and assert that the container background is non-null and comes from that drawable.